The payment cancellation command has accumulated noise that makes it hard to review. The account code seems to be read twice. The payment-form loop clears a flag right before setting it and tests "EFE" twice in one condition. Each posting copies its amount into a throwaway local before passing it on. The query helper declares its utility object on one line and creates it on the next. I want this cleaned up so the logic reads plainly, with no change to what gets posted, under which event, or for which account. The same kind of tidying applies to the sibling posting commands.

The method builds a TaccountKey from `account` and loads pTaccount. It then reads `account` again from the CCUENTA field of the detail before loading the payment rows and computing the posting flag. The second read only helps if it yields a different value from the one already used for the key. The query later binds `account`, so the account the rows are fetched for and the account whose Taccount is posted against should agree. I expect the earlier assignment comes from the same CCUENTA field, which would make the second read pure noise. That still needs a look at the start of the method before I drop it. If the earlier value came from somewhere else, removing the reread would change which account the payment query sees.

The loop over `taccountforpayment` sets `band=""` and then immediately overwrites it in both branches. The empty string is never observed, so only the second assignment matters. The EFE branch tests `equals("EFE")` twice joined by `||`, which is the same as testing it once. Collapsing both leaves the decision unchanged. DEB or NOS sets isDebit, EFE sets isCaja, any other form leaves band alone, and the last matching row still decides, as the existing comment describes. Whether that last-row-wins outcome is right is a separate question, and this cleanup does not touch it.

In both posting blocks, `BigDecimal amount = debito;` and `BigDecimal amount = nostro;` exist only to be passed to `addItemRequest`. Passing `debito` and `nostro` directly removes a name that hides which figure is being posted. The values are the same references, so nothing downstream can tell the difference. I am leaving the surrounding structure alone. That includes turning provision calculation off for the posting and back on after `FinancialTransaction` returns, and the comment notes the flag is not restored if the posting throws. That behaviour is worth raising separately rather than changing quietly in a tidy-up.

I considered pulling the repeated posting block into a helper, since the DEB and NOS branches differ only in the event and the amount. The same shape also appears in RegisterValueEnmended and ChargesLiquidationComex. But the two latter classes differ in their details. One builds decrease postings with a one-argument FinancialTransaction constructor, and another passes its own transactionData and balanceData. A shared helper would need parameters for those differences and would turn a readability pass into a refactor with real risk. Inlining the amount is the narrow move, and I am applying it the same way in those classes. In `getTaccountforpayment`, declaring and creating `UtilHB` on one line is a trivial merge. CreatePaymentAcoountForShipments gets a similar pass. It drops the toString/Integer.valueOf round trip on the sequence, passes `getScuentapago()` directly, and removes the redundant cast on the session lookup.

Edge cases are few because nothing semantic moves. One is the account reread. Another is evaluation order in the band loop. Since the DEB/NOS check and the EFE check test different values, a row can only match one of them, so the outcome per row is unchanged. An empty payment list still leaves band as it was. The other edits remove locals and duplicated work only.

A test should pin down current behaviour across these edits. It should cover band for the row sequences DEB then EFE, EFE then DEB, and a form that matches neither. It should check that the amount posted under SOLICITUDE_DEBIT equals `debito` and the one under SOLICITUDE_DEBIT_NOSTRO equals `nostro`. It should confirm that the payment query is bound with the same account code used for the Taccount key. For the sibling classes, asserting the posted amounts per event is enough.